The main panel's mosaic is unreliable around level selection. Before any level is clicked, it can redraw in a different row order after a window resize than the top-level order MainWindow first shows. After a level is clicked, it does not take that level's order. In a hierarchy with a single level, clicking that level leaves the cluster count at a stale value instead of two. The level buttons vanish whenever the mosaic or legend fails to draw. Clicks that miss every level button still reset the view. The mosaic should always match the level being shown.

When data arrives, setData allocates recLevel as the "data is set" marker but leaves numLevelSelect untouched. Until a click, the panel's own redraw through setDataToDroawAll and dataToDraw probably works from whatever numLevelSelect held before, not from the top level that MainWindow used for the first mosaic. That is why a resize can reshuffle the rows. I'll set numLevelSelect to levels in setData so the panel starts on the level already on screen. On a click, the handler calls mosaicView.setDrawMosaic and setDataToDraw but never rebuilds the panel's own mosaic image, so the rows keep the old order. After setDataToDraw refreshes rowsCluster, I'll call setDataToDroawAll and dataToDraw(g2DBuff) there, before setDrawClusters and the scatter plot read it.

Three smaller faults sit in the same paths. drawLevels is called inside the try, after setDataToDroawAll and drawLeyenda, so any throw before data exists also skips the level buttons. Moving drawLevels after the catch keeps the buttons drawn no matter what. The numClusters formula is skipped when levels is 1, which leaves the previous value. For one level, levels + 1 - i gives 2, which is right, so I'll drop the special case. The loop over level rectangles also falls through on a miss and still resets currentRec and reselects. selectRect is probably the last rectangle tested, so checking that it contains the click point after the loop is enough to return early on a miss.

Tests should load a small four-row hierarchy whose two levels list the rows in different orders. They should sample the mosaic's colour per row, resize the window and expect the same order, then click level 1 and expect that level's order. A one-level hierarchy should give two recClusters and "Cluster 2" as the label after clicking its level.